The localized-string helper's two workhorse methods have numbered names that say nothing about what they do. One looks up a plain message by key. The other fills an argument into a message. Because of this, the header/footer manager and other dialogs read badly, and new code is easy to get wrong. I want both methods to have descriptive names: one for a plain lookup, one for formatting with arguments. Every caller should move to them. Nobody should see any difference: labels, tooltips, dialogs and log messages must show exactly the same text as before.

The header/footer manager gets nearly all its user-visible text through `LocalizedStrings.format7(bundle, key)`. That covers the preview and assign buttons and their tooltips, the tab titles, the header and footer labels, the browse button, the file-filter descriptions, the checkboxes, the dialog title, and the confirm and error dialogs. In a few places it uses `LocalizedStrings.format6(bundle, key, arg)` to put one value into a message: the logo path in `showLogoError`, the logo path in the `header.footer.logo` log line, and the preview file name in the two preview log lines. From how they are called, `format7` probably just resolves a key and `format6` probably resolves a key and formats one argument into it. The names say neither, and the numbers hint at an order or family that does not exist.

The fix is a rename, not a change in behaviour. The plain lookup becomes `getString` and the formatting variant becomes `format`. These match what a reader expects from a resource-bundle helper. I considered keeping the old names as deprecated wrappers. But the numbered names carry no meaning worth keeping, and leaving them would let new code keep using them. A clean rename across every caller is simpler. The compiler then finds any call site I miss, as long as the old methods are removed from the helper. That helper class keeps its name, `LocalizedStrings`.

In this file every `format7` call becomes `getString` and every `format6` call becomes `format`. Arguments and their order stay the same: the bundle from `AbstractApplication.getResourceBundle()` or the local `bundle`, then the key, then the single argument where there is one. The surrounding code is untouched. That includes the message dialogs, the `log5` and `log2` calls, the concatenation of "XSL " and "XSLT " with the localized "files" string, and the copyright text in the default footer. So the visible output depends only on the renamed methods giving the same results as the old ones. I need to check in the helper that the bodies really carry over unchanged and are not rewritten along the way.

The same rename applies across the project. The client email manager, the contact details dialog and the user login dialog all call `format7` heavily, and other classes probably do too. One caller fetches its bundle with `GetResourceBundle` instead of `getResourceBundle`. That difference is separate and I leave it alone. I will search the whole tree for both old names, including string literals and reflection, just in case. Then I rebuild so nothing still refers to the removed methods.

Edge cases all come from keeping behaviour the same. Whatever the helper does with a missing key must stay as it is, whether it returns the key, an empty string or throws. The same goes for quoting or braces in messages passed to the formatting variant. A logo path or preview file name may contain characters that a message formatter treats specially. `showLogoError` and the preview log lines pass such paths straight through, so the new `format` must handle the argument exactly as `format6` did.

A test should fix the contract of both methods so a later cleanup cannot change it quietly. `getString` with a known key should return the bundle's value unchanged. `format` with a key such as `err.logo.notimg` and a path argument should return the message with that path inserted, including a path that contains spaces or quote characters. Both methods should also behave as before when a key is missing. A compile of the whole project with the old names gone is the real check that the rename is complete.